The XML viewer logs its read and close errors through calls whose meaning is unclear, not through the app's usual logger. When it has a data value, it also displays the intent's data string instead of that value. Errors should be logged readably, and the screen should show the value it checked.

Right now the activity reads the stream into a StringBuilder and puts it in mTextView. FileNotFoundException, IOException and any failure while closing the stream are each reported through o.a.a.c, a name that tells a reader nothing. The sibling fragments are moving to Timber, so I switch these three calls to Timber.e. I keep the same messages and keep the exception as the first argument so stack traces still reach the log. Timber only prints when a tree is planted, probably in the Application class, and that still needs a look.

The second issue is in the later branch. It guards on data != null but then shows intent.getDataString(), which can differ from data or be null even when data is set. The check and the use should refer to the same thing, so I pass data straight to setText. A test should launch the activity with data present and assert that the text view shows exactly that value. It should also point it at a missing file and check that an error is logged and the activity does not crash.